The tracking manager still refers to coroutine and Kotlin standard-library types through short, opaque names. Examples are the continuation parameter of run, the suspension marker it compares against, the unit value it returns, and the property-reference type used for the delegated property metadata. Readers cannot tell what these are. I want them spelled with their real Kotlin names, matching the analytics manager and the trackers, with behaviour left exactly as it is.

In TrackingManager, run takes its continuation as to.e_2. It checks the result of t6.f_2.w1 against uo.a_2.COROUTINE_SUSPENDED and otherwise returns po.o_2.a. The static block also builds the _isAtInternetEnabled metadata with dp.p_2. Those names say nothing, yet the constructor arguments and the COROUTINE_SUSPENDED constant make the roles clear. They are Continuation, CoroutineSingletons, Unit.INSTANCE and PropertyReference1Impl. The same renaming is happening in AnalyticsManager, AppTracker, UserTracker, the TransformingFlow classes and TrackerSetupCoroutine, so this file should use the same fully qualified kotlin.* forms.

I keep this to a pure renaming. The control flow stays as it is: the suspension marker is passed through and any other result collapses to Unit. The calls to wrapSuspendFunction, ResultBuilderCoroutine and t6.f_2.w1 do not change. Names that are still opaque, such as qp.y1_2, qp.h_2, kp.g_2 and dp.w_2, stay untouched, because I am not sure enough about them yet. The run signature must stay in line with the ScreenRunner interface, which probably needs the same parameter change, and that still needs a look. A test should check two things. When the setup call suspends, run returns the COROUTINE_SUSPENDED marker itself. When it completes, run returns Unit.INSTANCE. The delegated property entry should still name _isAtInternetEnabled.